Creating a UsageCapMonitor goes wrong today: each cap threshold reads its stored "warned" state through the monitor's context while it is being built, but the context is not yet set then. The monitor should construct cleanly and start with each threshold's warned flag taken from the supplied context.

Right now the thresholds array is a field initializer that builds CapThreshold objects for 100, 90, 75 and 50 percent. Java runs field initializers before the rest of the constructor body, so when each CapThreshold constructor reads its warned flag through the outer context field, the `this.context = context` assignment has not run yet. The context is still null at that point, so construction probably fails or the flag cannot be read. The Javadoc on CapThreshold claims the opposite order, which is wrong.

I could pass the context into each CapThreshold, but the inner class already reaches the outer field, so the smallest fix is to leave the field declared without a value and build the array in the constructor, after the context assignment. The descending order must stay as it is, because process() relies on it. I also correct the Javadoc to describe the real order. A test should build a monitor with a context that already holds a warned state and check that construction succeeds and each threshold's warned flag matches that state.